The click listener for the third course-content tile is named CourseContentClickListener2, while its siblings use the pattern CourseContent0ClickListener and CourseContent1ClickListener. The inconsistent name makes the listeners harder to find and read. It should match its siblings, with no change in behaviour.

ClassFragment_ViewBinding imports one listener class per course-content tile and wires each one up with setOnClickListener after findRequiredView. Tiles 0 and 1 use the CourseContentNClickListener form. Tile 2 puts the number at the end, as CourseContentClickListener2, and so do 3, 4 and 5. The class is a thin forwarder: it keeps the binding and the fragment and sends clicks on. So the rename only touches naming. I rename the class and its constructor in their own file, then update the import and the one construction site in the binding, where it is created with this and target for layout_course_content_2.

I rename only the number 2 listener now instead of all four at once. That keeps the step small and easy to review. Listeners 3 to 5 keep the old suffix form for now, and whether to rename them needs a separate look. Any other reference to the old name elsewhere in the project still needs a search, or the build will break. There is no behaviour to test beyond compiling. A check that tapping content tile 2 still reaches the fragment's onClick would confirm the wiring is unchanged.